The TextAppearance class reads its styled attributes by raw positional indexes such as 0, 3 and 9, and it uses bare numbers for font failure reasons, the fallback text color and typeface style bits. Variables are named `i`, even when they hold a style id, a font family type or a font resource id. The code is hard to read, and it will silently read the wrong attribute if the styleable's order ever changes. I want it cleaned up to use the proper named constants and clear variable names, with exactly the same behavior as today.

The constructor gets a TypedArray from `obtainStyledAttributes(i, R.styleable.TextAppearance)` and then reads it with literal indexes: 0 for the text size, 1 for the typeface, 2 for the text style, 3 to 5 for the color lists, 6 to 9 for the shadow values, and 10 as the fallback font family index. These numbers only line up because of how the styleable array happens to be ordered. Right next to them, the code already uses `R.styleable.TextAppearance_fontFamily` and `R.styleable.TextAppearance_textAllCaps`, so the named-index approach is already in place and just isn't used everywhere. I'll swap each literal for its matching `R.styleable.TextAppearance_android_*` constant: textSize, typeface, textStyle, textColor, textColorHint, textColorLink, shadowColor, shadowDx, shadowDy, shadowRadius and fontFamily. The mapping has to follow the current order exactly. Index 0 is size, 1 is typeface, 2 is style, then textColor, textColorHint, textColorLink, then shadowColor, dx, dy, radius, then android fontFamily at 10. Getting one wrong would quietly change behavior. I still need to check those constants in the generated R for the styleable, and confirm the platform attributes sit in that order.

The other magic numbers follow the same idea. The failure codes -4, 1 and -3 passed to `callbackFailAsync` and `onFontRetrievalFailed` should be the `FontsContractCompat.FontRequestCallback` constants: FAIL_REASON_SECURITY_VIOLATION, FAIL_REASON_FONT_NOT_FOUND and FAIL_REASON_FONT_LOAD_ERROR. I believe those are -4, 1 and -3, but I should confirm the values so the callback receivers see no difference. The fallback color -16777216 is `Color.BLACK`. The bits 1 and 2 in the fake-style calculation are `Typeface.BOLD` and `Typeface.ITALIC`. This needs imports for `android.graphics.Color` and `androidx.core.provider.FontsContractCompat`.

The name `i` is reused with three different meanings. In the constructor it is a style resource id, so I'll call it `id`. In the typeface fallback it is the font family type, so `familyType`. In the font-fetch method and `isFontAvailable` it is the font resource id, so `id` again. None of these shadow a field, so the rename is safe. The `final` local in the fetch method is still captured the same way.

A few small simplifications go with this. In `onFontRetrieved`, the temporary `textAppearance` alias for `TextAppearance.this` can go; I'll write `TextAppearance.this.font` directly. In `updateDrawState`, the locals `radius`, `dx` and `dy` only copy fields, so I'll pass `shadowRadius`, `shadowDx` and `shadowDy` straight to `setShadowLayer`. The argument order (radius, dx, dy, color) stays the same.

I considered a larger rewrite, such as reorganizing the typeface fallback chain or dropping the `ThemeAttributes.getColorStateList` calls for hint and link colors whose results are thrown away. I'm leaving those alone. This is meant to be a pure readability change, and those calls may still have side effects or reasons I haven't checked.

Since behavior shouldn't change, a test should inflate a TextAppearance from a style that sets every attribute: size, color, style, typeface, fontFamily, all shadow values and letter spacing. It should then assert each field against the expected value, which would catch any wrong index. A second test should apply `updateDrawState` with no text color and check the paint color is black. With a bold style on a regular typeface, it should check that fake bold is on and the skew is zero. A third test should check that a restricted context reports the security-violation reason.